Across the app's adapters and activities, every findViewById result is cast explicitly, such as to TextView or ImageView. The casts are redundant, add noise and trigger IDE and lint warnings. They should go, with no change in behaviour, so view lookups read cleanly and consistently.

In SeletCarBrandAdapter's getView, a new convertView gets a ViewHolder, and then tv_selectbrand and tv_selectname are filled with findViewById results cast to TextView. This is probably built against an SDK where findViewById is generic and returns the assignment's target type. If so, the casts add nothing: the field's declared type already fixes the type, and a wrong view type still fails with a ClassCastException at the same point. That is why I'm dropping the casts here and not switching to a binding or holder-generation approach, which would be a much larger refactor than this cleanup needs.

The same edit goes everywhere the pattern shows up: ViewHolder constructors, inline lookups in getView, and activity init methods. One edge case is a lookup result that feeds straight into a method call instead of a typed variable. There type inference cannot fix the type, so it would need an explicit type argument or a local variable. I still need to check the unseen files for that. No behaviour changes, so a successful compile plus the existing list and screen rendering is enough.